The settings tests pass even when the screens misbehave for a real user. They fire clicks straight at the "save" area of the title bar, so they never check that a finger tap on the visible label actually gets through. They also accept a disabled save that still closes the name screen. And they build expected messages from the same string resources the app uses, so a wrong or badly spaced message still matches. The tests should press things the way a person does and check the exact words on screen: the wrong-password message and the about line's version text.

Today the settings tests submit each screen by calling performClick on R.id.right_layout. That call runs the click listener no matter what. It ignores whether the layout can be clicked, whether it has any size on screen, and whether a child such as R.id.right_text takes the touch first. So the password, name and user-info checks prove that the listener works, not that a user tapping the "save" label reaches it. The name screen shows the gap most clearly. The test asserts that right_layout is not clickable while the edit is empty, but it never tries to press it in that state, and performClick would ignore the flag anyway.

I want these presses to behave like a finger. I'll send an ACTION_DOWN and an ACTION_UP at the centre of right_text, in window coordinates, to the root view, and then idle the main looper so posted work runs. Whatever view actually takes the touch at that spot handles it. I aim at right_text rather than right_layout because the text is what the user sees and touches. If the touch stops at the text, or misses the layout's real bounds, the test should fail. This also covers the dashboard menu-closing tap, so the helper belongs in testsupport and not in this class.

With a real tap available, I can pin the disabled case. Clear the name, tap the label, and assert that the name screen is not finishing. Then type "Zhou Qi", check that it is clickable, and tap again. The returned result still goes back into the info screen through receiveResult, as it does now. One edge case: the tap only lands if layout has happened. Robolectric's setup probably lays the views out, but I should confirm that right_text has a non-zero size, or the centre point is meaningless.

Next, the expected strings. The unbind check compares the dialog against R.string.uuBindError2010. The about line is built from dash_about, versionName and versionCode with hand-placed spaces. Both only repeat what the app does, so a wrong resource choice or missing spacing goes unnoticed. I'll assert the literal text instead: "Wrong password" for the bad unbind password, and "(version 1.0 build 1)" after dash_about. The device test's pin case moves to uuBindError2010. That suggests the code-to-message mapping is changing elsewhere, so the wrong-password text here is probably meant to be the server's message rather than a mapped code. I need to check that the stub server really sends that wording.

The tests should pin these behaviours. Taps on the visible label submit each screen. A tap while the field is empty leaves the screen open. The user sees the exact words for a wrong password and for the version.